The delimited search code is hard to read and maintain because its range and string helpers go through short, unclear names such as m2.d_2, p2.h_2.F0, G0 and D0. Nobody can tell from the call site what "D0(..., 4)" or "range.e" means without digging further. I want these calls expressed with the standard Kotlin library operations they correspond to, so the search logic reads plainly, while keeping the search results exactly as they are today for single and multiple delimiters.

Today the search clamps a negative start to 0, then builds a range from that start to charSequence.length() with step 1 and reads its end through a field named e. With more than one delimiter it walks positions up to that end and asks, at each one, whether any candidate prefix matches there: F0 for a String input and G0 for a general CharSequence, both case-sensitive. With exactly one delimiter it hands the whole job to D0 with a trailing 4, which appears to be a defaults mask rather than a real argument. None of these names says what it does.

I'll use a plain IntRange with the same bounds and getLast() for the end, regionMatches for the String path, regionMatchesImpl for the CharSequence path, and indexOf with ignoreCase false for the single delimiter. I'm keeping the String/CharSequence split instead of merging to one call, because the String branch can use the cheaper String comparison. Passing ignoreCase explicitly replaces the mask so the case-sensitive intent is visible. The range end stays inclusive of length, as it is now; I must not switch to an exclusive range or the last position changes. The comment mentioning D0 should now refer to indexOf. The other stores and view models get the same treatment for their helpers.

Tests should pin a negative start behaving like 0, a start at or past the length, a miss returning null, a match at the very end, the String and non-String CharSequence paths agreeing, and case differences not matching.